The shared observer callback that drives the referrals list and the referral deep-link screen is typed against the wrong screens. Kind 21 assumes its target is a `ReferralFragment`, but the referrals list lives in `ViewReferralsActivity`. Kind 22 assumes a `FraudDetectionBinding`, but the deep-link activity holds a different binding type. As a result these branches don't line up with the classes that actually own them, and the loading, empty and error states of both screens can't be wired correctly. Both screens should get the same loading, error and empty-state behaviour, now attached to the right owners.

Today `DispatchingCallback` is a single listener that switches on `kind`. Case 21 casts `target` to `ReferralFragment`. It then reacts to a `NetworkResponse`. On Loading it starts the loading state. On a successful but empty result and on `EmptyResponseError`, it calls `showError$default` with `R.drawable.ic_no_referrals`, the `no_referrals_yet` string, a null description and mask 9. On `NetworkError` it passes `ic_no_internet`, the `network_error_title` string and the server's error text, with mask 1. The matching constructor takes a `ReferralFragment` and sets `kind` to 21. Case 22 reads `activity3.binding` into a `FraudDetectionBinding` local, both in the Loading branch and in the fallback branch that shows `something_went_wrong`.

The trouble is that these types don't match the screens that register the callback. The list of referrals a user has made is shown by `ViewReferralsActivity`, not by `ReferralFragment`. `ReferralFragment` still exists and is used elsewhere, for example by `ReferralStateObserver` with its `FragmentReferralBinding`. So case 21 would throw a ClassCastException when handed the activity, or the activity can't construct the callback at all. Likewise, the binding on the deep-link activity used in case 22 is probably an `ActivityReferralDeepLinkBinding`, so declaring the local as `FraudDetectionBinding` is simply the wrong type for that field.

I want the smallest correction: retarget the types and leave the control flow alone. For case 21 that means casting to `ViewReferralsActivity` and calling its `showError$default`. The constructor overload should accept `ViewReferralsActivity`; I'll keep the parameter name so nothing else shifts. For case 22 I change both binding locals to `ActivityReferralDeepLinkBinding`. I'm not building a separate callback class or a second constructor for the fragment. The dispatcher already keys everything off `kind`, and a second overload with the same kind would be confusing. The imports follow: drop `ReferralFragment` and `FraudDetectionBinding` from this file and bring in the two new types.

Edge cases are mostly about keeping behaviour identical. The default-argument masks must stay 9 and 1, so the empty states still default the leading int and the description, while the network error still supplies its own description. The null-binding guard in case 22 must still throw `UninitializedPropertyAccessException("binding")`. `getString` works the same on an activity as on a fragment, so the string lookups carry over. `showError$default` needs to exist as a static helper on `ViewReferralsActivity` with the same argument order: target, int, drawable id, title, description, mask. I still need to confirm that signature.

Other code has to agree. `ViewReferralsActivity` must be the one that constructs `new DispatchingCallback(this)` for kind 21. I need to check every existing caller that passes a `ReferralFragment` to this constructor, because those would stop compiling. The activity used in case 22 must expose `binding` as an `ActivityReferralDeepLinkBinding` with the same child views the branches touch. Neighbouring files are getting their own binding and import adjustments (`NewsTabsFragment`, `ButtonClickHandler`, `ReferralStateObserver`), so I should make sure nothing still expects the old types here.

A test should build the callback with a `ViewReferralsActivity` and push each `NetworkResponse` state through it. Loading should show the loading UI. A successful empty result and `EmptyResponseError` should both produce the no-referrals error with the `ic_no_referrals` drawable and no description. `NetworkError` should produce the network error with `ic_no_internet` and the server message as the description. For case 22, it should check that Loading and the fallback both operate on the deep-link binding, and that an unset binding throws.